The method in the quality test details screen that sets how many images the picker may still return has a meaningless name, `ddd`. That hides what it does at its call site. It needs a descriptive name so the add-picture flow reads clearly and is easier to maintain.

Today `ddd(int count)` assigns `maxSelectNum = maxNum - count`. Its doc comment says this is the number of images the picker may still return: the cap minus the images already present. At the call site, the click handler counts existing entries into `allNeedAddPicNum`, calls `ddd` with that count, and then calls `needAlbumAndCamera(0)`. Nothing about the name `ddd` tells a reader that the picker limit is being set before the album or camera opens. I'll rename it to `updateMaxSelectNum`, which names the field it writes.

The change is purely a rename. The body, the `final` modifier and the package-private visibility stay the same. I'm not inlining the assignment at the call site, because the method keeps the doc comment and a named step. Since it is `final` and package-private, nothing can override it. Before renaming I still need to search for other callers in the package. The behaviour to pin in a test is that `maxSelectNum` equals `maxNum` minus the count passed in.